ScreenContent's small composable bodies are out of step with the types their callers now pass in. Kind 2 expects a FileType carrying an extension. Kind 7 expects a NoteQuery, but the top app bar's last argument is really its scroll behavior. The TextStyle import also points at an app-local class rather than Compose's own. The result is a ClassCastException or a failure to compile. Kind 2 should show the file extension of the markup type the export screen now uses. Kind 7 should forward the scroll behavior to the top bar. The class comment should describe the expected types accurately.

ScreenContent is a Function2 that switches on kind and casts value to whatever that body needs. Kind 2 casts value to FileType and prints "." joined with its extension through Texts.text. Kind 7 casts value to NoteQuery and passes it as the final object argument to AppBars.topAppBar, after ComposeLambdas.titleContent and a run of nulls and 0.0f, with 6 and 126 at the end. The class comment lists these types, and a mismatch only shows up as a ClassCastException on the first invoke. That makes these casts the place where a type drift breaks things.

The cause is that the surrounding code has moved on. The picker and export side now deals in MarkupType, and its extension field is called fileExtension. The top bar's parameter in that slot takes the scroll behavior type, named E2.n_2 in this code, not a query object. Other files are being aligned the same way right now, with casts tightened around NoteListViewModel and obtainViewModel. I considered keeping FileType and converting at the call site. That would put a second type on a path that only ever displays the extension, so I am changing the casts here instead.

Both casts change. Kind 2 reads MarkupType.fileExtension. Kind 7 casts to E2.n_2. The TextStyle import switches to androidx.compose.ui.text.TextStyle so that styles match what Compose components expect. The NoteQuery import is no longer needed. The Javadoc changes to say MarkupType for kind 2 and the top bar's scroll behavior for kind 7, and it keeps the ClassCastException warning. I still need to check every place that builds ScreenContent with kind 2 or 7, because they must now pass a MarkupType and a scroll behavior. A leftover FileType or NoteQuery would compile and then fail at runtime. The skip path, where the changed bits equal 2 and the composer is skipping, stays as it is.

A test should build ScreenContent with kind 2 and a MarkupType and check that the rendered text is "." followed by its fileExtension. A second test should give kind 7 a scroll behavior and confirm the top bar composes without a cast failure. It would also help to pin down that the wrong type for kind 2 still throws ClassCastException, so the documented contract keeps holding.